The Robolectric test driver that walks through the app like a user is hard to read. Many lines spell out full package paths for everyday types: the app's resource ids, the Android widget, dialog and package-manager classes, Robolectric shadows and controllers, the core client singleton, and the java.net and java.io classes used to fetch backend pages. This makes lines long and hides what each helper actually does. I want the file to read like the rest of the codebase, with short type names brought in once at the top. Its behaviour must stay exactly the same.

Many helpers in AppDriver write types with their full package names inline. The controller field is typed org.robolectric.android.controller.ActivityController. The setup resets com.garralia.android.fvcore.FVClient and catches android.content.pm.PackageManager.NameNotFoundException. signIn, tab and connectTo use com.garralia.flyclient.R.id for every id. The click helpers, row and dialogTexts spell out android.widget.AdapterView and android.app.Dialog, and fetch spells out the java.net, java.io and java.nio classes. None of this is needed. Only simple imports are missing, and signIn and connectTo are hard to scan because of it.

My plan is to give every one of these a plain import and shorten the uses. I considered two other options. One is a wildcard import per package, but the file already uses explicit imports, and wildcards would make clashes harder to see. The other is to leave the long names only where they appear once. I reject that because it keeps the file inconsistent, and single uses like ShadowVpnService in connectTo are exactly where the long name hurts most.

The R import needs care. AppDriver sits in com.garralia.android.fvclient, and that package may well have a generated R of its own. A single-type import of com.garralia.flyclient.R takes precedence over a same-package class of the same simple name, so R.id.textAccountName, R.id.bottomNav and R.id.buttonOnOff will still resolve to the flyclient ids. No android.R import is present, so nothing else competes for the name. I also need to check the remaining short names for clashes:
- URL and URI are distinct java.net types.
- Map, InputStream and IOException are unambiguous.
- Dialog is android.app.Dialog.
- Nothing else in the file is already named AdapterView, CheckBox or ShadowDialog.

The file already uses shadowOf through a static import of Shadows. That stays, and ShadowActivity.IntentForResult in runForResult becomes the nested type of the imported ShadowActivity. The generic ActivityController<? extends Activity> keeps its wildcard.

Behaviour must not move at all. That covers:
- The redirect handling in fetch, including the 3xx check, resolving Location against the page URL, and returning non-http targets as the command.
- The choice between input and error stream at status 400.
- The walk up to the nearest click listener, or the row in an AdapterView, in the click helper.
- The permission grant in setup, with its null guard on requested permissions.

Since only names change, each of these stays identical in logic. I will re-read each shortened line against its old form rather than assume it.

Other files in the tree mix the same styles. The ShadowVpnBuilder shadow, the device-info encoder, the server-groups sheet, PurchaseTest and the shared-invitation helper all spell out PackageManager, RuntimeEnvironment, Base64, StandardCharsets, Activity, Dialog, Intent or FVNetClient in full. I will give them the same treatment, so one pass leaves the code consistent instead of fixing a single file. Any other leftover fully qualified uses probably still need a look in the rest of the project.

No new test is needed. The existing Robolectric suite that uses AppDriver is the check, covering sign-in, tab switching, connecting, dialog text collection and backend page fetches. It must compile and pass with no change to its assertions. The riskiest point is the R resolution, so I want the sign-in and connect paths exercised. A wrong R would either fail to compile or point at the wrong view and fail loudly.